In the word detail page, the past-exam example cards don't line up with how sentence text is meant to work elsewhere. Each card takes a long-press callback and hands the rich text its styling under names that no longer match. What we want: tapping a word in an exam sentence looks that word up, and only words that can actually be looked up react to taps. That keeps the past-exams carousel consistent with the rest of the detail page and stops dead taps on words with no entry.

Today PastExamItemContent takes onRichTextClick and onRichTextLongClick and passes them to RichClickableText as onClick and onLongClick. It also passes its styling as headerFontFamily, highlightBg, cardColor and fontFamily. It clips the card with clipRoundedCorners(16f). The call sites around it are changing together. PastExamsSection now exposes onWordClick as a String callback plus isWordClickable. WordDetailItemsBuilder forwards positionally an index, the list, colors, a Dp expanded state, onItemClick and isWordClickable. The feed wires onLookupWord and isLookupCandidate into PastExamsSection. So this card has to change shape to match. The long-click parameter becomes isWordClickable: (String) -> Boolean.

Inside the card, I map the RichClickableText arguments onto what look like its current parameter names. The header font becomes fontFamily and the body font becomes accentFontFamily. textSecondaryColor becomes accentColor and cardColor becomes highlightColor. The click goes to onWordClick, and the predicate to isWordClickable. The clip helper is now clipRoundedCornersWith, so the import and the call both change. The 16f radius, shadow, background and 22.sp line height stay as they are. Passing a predicate down, rather than filtering in the callback, probably lets the text skip styling and hit-testing for words that can't be looked up. RichClickableText's real signature still needs a check to confirm this mapping, especially which font is the accent one.

Edge cases: the index must still come from the same exams list, or the lookup throws. A sentence where no word is clickable should render as plain text. A test should check that tapping a lookup-able word calls onRichTextClick with that word. It should also check that tapping a word the predicate rejects calls nothing, and that long presses no longer trigger anything.